The notification channel setup in the application startup code is harder to read than it needs to be. The downloads channel object is held in a variable called `importance`, which suggests an importance level rather than a channel. The full-screen channel block also declares an extra context alias just to read the package name. Please tidy this up so the names say what they hold, without changing how any channel behaves.

Inside the IO coroutine launched on `applicationScope`, on Android O and above, the result of `NotificationHelper2.createDownloadsChannel()` is stored as `importance` and then handed to `createNotificationChannel`. The value is a channel, not an importance level, so I'll rename it `downloadsChannel` to match `astroCallingChannel` and `fsiChannel` nearby. Both places that use it change together. Further down, `val ctx = this@MainApplication` exists only to build the `android.resource://` sound Uri for the FSI channel. Inside the `launch` lambda, an unqualified `packageName` already resolves to the enclosing `MainApplication` (an `Application`), so the alias adds nothing and I'll drop it. I'll search the block for any other use of `ctx` first, because removing the declaration would break such a use at compile time.

This is only a readability change. The channels, their order, and their sound, vibration and badge settings stay as they are, and so does the try/catch around `setSound`. There is no new behaviour to test. It's enough that the build compiles and, on an O+ device, the downloads, astro_calling and full-screen channels still appear with the astro_calling sound on the FSI channel.